On another user's details screen, the Chat button does nothing. From a profile a user can read the nickname, signature and avatar, but cannot start a conversation with that person and has to find them some other way. Tapping Chat should open the chat screen aimed at the user being viewed, with that user's name, avatar and prices. It should also show the messages already stored for the conversation, so it picks up where it left off.

Right now the details activity fetches the user's JSON and fills in the nickname, signature and a circular avatar. The avatar falls back to a male or female head depending on the "sex" field. Nothing sets a listener on tv_chat, so the button is inert. The chat screen, LCChatActivity, probably reads its target from a "jsonChatTarget" extra, a Gson-serialized ChatUser. I should confirm that against its onCreate. I'll do the wiring inside the same success callback that already holds the user object. I'll build a ChatUser from the JSON fields there: id, nickname, head_image, sex, level, video_price and audio_price. That keeps me from making a second request or passing only an id and letting the chat screen look up the rest. I'll also load mMsgList from DaoUtils' chat message manager, keyed by the current AppUser id and the target id, so earlier messages show up. Setting the listener only after the data arrives also means a tap can't open a chat with an empty target. If the user has no stored messages, I'm assuming getMessages returns an empty list and not null. That needs a check.

The test should go on past the existing visit check in ProfileTest. It should click tv_chat and assert that the next screen is LCChatActivity. It should also deserialize the jsonChatTarget extra and check that its mId equals Bob's uid.